The screen-driving test helpers tap rows and views as soon as they appear. On a real device, though, a first-time guide overlay can cover the screen, or the screen may still be scrolling or laying out. When that happens the tap lands on the overlay or on a half-placed view, and the test fails with a bare "went to what lies on top of it" message that says nothing about what was covering the target. Taps should behave the way a user does: wait for the screen to come to rest, dismiss any guides in the way, then tap. Failures should also show what the screen looked like.

Right now the tap-by-text helper in KindsScreens finds the row, walks up from it to something clickable, and taps. The tap-by-id helper calls Touch.tap(top(id)) directly. Neither one idles the main looper or draws a frame first. Neither one checks whether a guide view built by GuideBuilder has been added to the decor view on top of the content. Touch.tap asserts that the touch reached the view. When a guide's dimming layer sits over the view, that assertion fails, and the only message is its own one-line text with no dump of the window.

I want a single settle step that both helpers call, and that other tests such as the resource tests can call with any view in the window. So it is a static method taking a View, and it works on that view's root decor. It idles the looper for one second of virtual time, draws a frame, looks through the decor's direct children for a class whose name starts with GuideBuilder's class name, and taps that guide if it finds one. Guides can chain, so it loops again after each dismissal. The loop is capped at 10 looks so a guide that keeps coming back can't hang the test. Matching on the class name prefix also catches inner or anonymous classes of the builder. An instance convenience overload uses the activity's decor.

I also wrap the id tap so an AssertionError from Touch.tap is rethrown with Touch.dump of the decor. That way a blocked tap shows what was on top. Touch's opaque-content check has to count dispatchDraw as well, since that is where the guide paints its mask, otherwise the guide looks see-through. Tests should cover a screen that shows a guide on first visit: the tap must still reach the target, and the guide must be gone afterward.